The add menu on the task schedule list works, but its two entries are wired through listener fields named after "to do" and "finished" tabs, and through listener classes with generic first/second names. Reading the code, nobody can tell which entry opens task creation and which opens schedule creation. The names should say what each entry does, with no change in behaviour.

Today `AddMenuClickListener` pairs `scheduleList.toDoTabClickListener` with the create_tasks label and `scheduleList.finishedTabClickListener` with schedule_create. In `TaskScheduleList` those fields hold a `FirstActionClickListener`, which calls `startCreateTask`, and a `SecondActionClickListener`, which calls `startCreateSchedule`. So the behaviour is right, but the field names suggest tab switching and the class names say nothing about the action. I'm renaming the fields to `createTaskClickListener` and `createScheduleClickListener`, and the classes to `CreateTaskMenuClickListener` and `CreateScheduleMenuClickListener`. I'm renaming rather than adding comments because the field names are what callers read, and the tab wording is actively misleading.

The main risk is crossing the wires while moving the class files. Each renamed class must keep the body of the action it is named for, so the task label still reaches `startCreateTask` and the schedule label still reaches `startCreateSchedule`. I also need to check whether anything else refers to the old field or class names and update it. A test should click each menu entry and confirm that create_tasks calls `startCreateTask` and schedule_create calls `startCreateSchedule`.